Several names in the wheel and habit code are cryptic or misleading. The getter for the current wheel's id reads as "PId" even though it returns the stored processed id, and there are bare `t` parameters and a `targetIndex` that holds an option view. These names should say what they hold, so the code reads correctly without tracing it.

TurnTableUtils exposes the current wheel id as getPId, which reads KEY_PROCESSED_ID with a default of 0. "PId" hides that connection, and callers copy the vagueness: ToolFragment stores it in scId. I'll rename the getter after the key it reads, getProcessedId. A rename keeps the behaviour the same, and it reads better than adding a second, clearer getter alongside the old one. Every caller has to move with it. That means this list activity's choice of selTurnTableData, where the stored id is tried first and the passed-in turnTableId is the fallback, plus ToolFragment.onResume and the WheelTest assertions. Those tests already check that saving and picking update the stored id, so they pin down the behaviour once updated.

While I'm at it, ToolFragment's targetIndex holds an element of validOptions that is then looked up with indexOf, so it is an option, not an index. I'll call it targetOption. The `t` parameters in HabitUtils.fetchHabitsByDate and AuditHabitTrackerActivity.fetchHabitList become timeMillis, with their doc comments updated to match.